When SASMetaDataConn loads sas.properties from the classpath, it never closes the resource stream, so every connection setup leaks a file handle. The same leak exists wherever sas.properties is read. The configuration should be read and its stream released every time, even when loading fails.

Right now SASMetaDataConn passes classLoader.getResourceAsStream("sas.properties") straight into prop.load inside a plain try. Nothing holds a reference to the stream, so it is never closed, and an exception from load leaves it dangling too. I want to keep the stream in a local variable and put it in a try-with-resources header on the existing try. That way the stream closes on every path and the catch that already follows this try keeps handling failures. Adding a finally with a manual close would work, but it needs a null check and a nested try just for the close, which is noisier. A null resource is still a problem. Try-with-resources skips close on null, but prop.load(null) still throws exactly as it does today, so that behaviour stays as it is.

I also need to import java.io.InputStream. MetadataAccessor needs the same fix. ReadSASProperties already checks for null but also never closes its stream. A test should load the properties through a stream that records close() and check that it is closed after both a successful load and a load that throws.